The registration reminder dialog still gets its text and button labels through the old message and label helpers, which the other dialogs no longer use. It should use the same message lookup and label helpers as the rest of the interface. Its title and OK button should read as before, and it should keep building alongside the other dialogs.

Right now the dialog sets its messages field from Language.getInstance() and looks up keys with getString. It labels the OK button through UiUtil.setLabel. Its title is messages "applicationName" plus " Pro - " plus UiUtil.translate of "registration". The other dialogs, such as ViewRecordDialog, and the new LoginDialog and ExportDialog, now hold a ramix928 instance from ramix928.ramix929(). They look keys up with ramix933 and label buttons through ramix536.ramix3. Those names are unclear, but they are the shared helpers now. This dialog is left behind on the old API, so I am moving it to the same calls and keeping the keys and the title layout exactly as they are.

I am only replacing calls here: "ok", "applicationName" and "registration" stay the same. The title still passes "registration" through the translate step, which is now ramix196. I still need to confirm that the new bundle has these keys and that ramix3 handles mnemonics the way setLabel did. A test should check that the title is still the application name, then " Pro - ", then the translated registration text, and that the OK button keeps its label and stays the default button.